The adapters built on BaseRecyclerAdapter override its hooks under inconsistent names. Some use getDataCount, others getCount, and the bind/create hooks appear as onBindHolder or onBindItemViewHolder. All subclasses should override one uniform set of content hooks so that they compile against the base class and read consistently.

ExamAnswerRecycleAdapter overrides getDataCount, which returns the size of answerGroups or 0 when it is null. It also overrides onBindHolder, which binds AnswerTitleViewHolder rows, and onCreateHolder, which inflates the answer title layout. Across the project the same base-class hooks appear under several names: getCount, onCreateItemViewHolder, onBindItemViewHolder. The base class probably now defines a single content-oriented set of names, so every subclass has to line up with it.

I am keeping the bodies exactly as they are and renaming only the overrides: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Adding bridging aliases in the base class is the alternative, but it would leave the naming split in place. Every other subclass, in Java and Kotlin, needs the same rename. SectionAdapter also renames getViewType to getContentItemViewType. Comments that mention the old names should be updated. The @Override annotations mean the compiler will catch any adapter I miss. A test should check that the null answerGroups case still yields zero rows.